The tests start the app without the initializers its manifest declares. On a device, WorkManager and Firebase come up at process start, but here each test class sets WorkManager up itself, and the schedule test clears its static instance by hand both before and after each test. That hides differences from a real start and spreads cleanup across files. Tests should run against the same startup a device performs. The scheduled-offer test should also check that the service which posts the reminder really starts, and not only that a notification appears.

Right now ScheduleServiceTest has its own forgetWorkManager helper. It uses plain java.lang.reflect to null sDelegatedInstance and sDefaultInstance on WorkManagerImpl. It calls this in a @Before and again in an @After, and initializes WorkManager with a Configuration whose executor is Runnable::run, so work runs on the calling thread. The base class setup now creates WorkManagerInitializer and FirebaseInitProvider as content providers, and its teardown nulls the same two WorkManagerImpl statics. After those changes the @After here does the same work the base already does, so I can drop it.

I still need the reset before initializing. JUnit runs the base class's @Before first, so by the time this test's setup runs, the provider has probably already set up WorkManager with its default configuration. Calling WorkManager.initialize again would then most likely fail because an instance already exists. I can't take the default either, because it would run work on background threads and the test needs the inline executor. So this setup clears the two statics and initializes again with Runnable::run. I write the clearing with ReflectionHelpers.setStaticField, the same way the base class does it, which also removes the checked exceptions and the Field import.

On the test side, after notification 333 appears with the open_offer_available text, I also want to assert that the next started service recorded by the shadow application is NotifyService. That pins down that the reminder arrives through NotifyService being started. getNextStartedService consumes the queue, so this check is order-sensitive, and I'll need to confirm that nothing else is started ahead of it.